The committee members filter repository starts its background work (clearing, initialising and resetting filters) through a helper whose class and method names are unclear, and its lambdas take a receiver type with an equally unclear name. Nobody reading it can tell that these calls run work off the main thread, or which library provides them. The same helper appears in other places that do background work. I want these calls to say plainly what they are, with no change in what gets cleared, initialised or reset, or on which thread.

Right now clearFilters, initFilters and resetFilters each call e.a.a.i_2.a(this, null, …) with an anonymous Function1 whose parameter type is e.a.a.e_2. The body first checks the receiver for null and throws through Intrinsics if it is null, then does the DAO work. Elsewhere the same call ends with a trailing 1, and the scheduler's comment says this path runs "off the main thread". So this is Anko's doAsync with its default arguments, and the receiver is Anko's async context. The names just don't say so.

The fix is to call AsyncKt.doAsync$default and type the lambdas as Function1<AnkoAsyncContext, Unit>. That keeps the same arguments and the same call shape. I'm not moving this to an executor or a wrapper of our own. That would change how the work is scheduled and how errors are handled, and all I want here is readable names. The receiver null check stays as it is. The note that deleteCommittee ignores the temp flag also stays, because clearing still removes both kinds of row.

This can't be done one file at a time. NewsDetailRepository.clearNews, MembershipJobScheduler.resetMembersFilter and CleanFiltersJobService make the same call. The code-built layouts use related unclear helpers for creating views, for the themed context wrapper and its theme field, and for horizontal margins. Those should move to AnkoInternals and CustomLayoutPropertiesKt in the same pass, so no file mixes the two naming styles. Each file needs its imports added.

A test should check that clearFilters, initFilters and resetFilters(true/false) still reach the DAO on a background thread. It should also check that resetFilters touches only the rows for the temp flag it is given.